The date handling in DsiDateTime hides bad input. When the server's date-and-time text cannot be read, the constructor quietly keeps the current time, so a malformed value shows up as "now" and nobody notices. It should fail loudly instead. The new date pickers (a single day, and a from–to range) also need a few things the class cannot do yet: give back a plain Date, step by whole days, move to the start of a day, and write or read a day on its own without a time.

At present the String constructor parses with SERVER_FORMAT and catches ParseException and NullPointerException, then does nothing. The calendar keeps the current time it started with, so an unreadable or null string becomes "now". That default is the bug. I want an IllegalArgumentException that wraps the cause and names the text. That means every caller that passes server text probably needs a look: whatever relied on the silent fallback should now catch the exception or check the text first. A test should check that null and garbage both throw, and that a good string still round-trips.

For the dialogs I am adding toDate (which delegates to getDate) and toDateTimeString (the server form). I keep toServerString as an alias so existing callers still build. addDays uses Calendar.DAY_OF_MONTH, so it rolls across month and year ends. clearTime zeroes hour, minute, second and millisecond. The range dialog builds an end-of-day value by adding a day and taking one second off. Tests should cover a month boundary and that value ending at 23:59:59. For a day on its own I add a public DATE_FORMAT, "yyyy-MM-dd", and toDateString. The single-day picker parses its "date" argument with that format, so keeping the pattern in one constant keeps writer and reader in step. I pin Locale.US everywhere, as the existing formatting already does.